RFC 2231 header parameters decode wrongly in two cases. An encoded value with an empty charset, such as title*=''abc%20d, keeps its leading quotes and is not decoded. When a continued parameter mixes plain and encoded parts, the plain text is misread: title*0*=utf-8''a%20; title*1=b%41 yields "a bA" when it should yield "a b%41". A plain first part followed by an encoded part, as in title*0="a "; title*1*=%41, also comes out wrong when it should give "a A". Each part should be read according to its own marker.

When a name ends in "*", the code looks for two single quotes in the value. It strips charset and language only when temp_num1 > 0, so a value that opens with a quote, meaning an empty charset, is left untouched and the quotes stay in the result. Continuation segments are joined by plain string concatenation into lastSegment. Decoding then runs once over the joined value, keyed on the first segment's encoded flag. So a plain segment's '%' is decoded when it follows an encoded first segment, and an encoded later segment is never decoded when the first segment is plain.

For the quote test I'll accept temp_num1 >= 0 while still requiring a second quote after the first. The charset then becomes "", and I need to check that the decoding step falls back to a default for an empty name instead of failing. For joining, decoding each segment on its own before concatenating is tempting. But RFC 2231 lets a multi-byte sequence be split across encoded segments, so decoding has to stay a single pass over the joined value. Instead I'll escape '%' as %25 in any plain text that enters an encoded run. If lastSegment is plain and the incoming segment is encoded, I escape lastSegment's existing value and mark it encoded. If the run is already encoded and the incoming segment is plain, I escape the incoming text. Plain joined to plain stays unchanged. A run that begins plain has no charset, so it probably decodes as ISO-8859-1, and I'll note that next to the decoding loop.

Tests should cover ''abc%20d giving "abc d", the utf-8 case giving "a b%41", and the plain-then-encoded case giving "a A". The existing Section 4 examples should still pass.